Several parameter names in the tax page code describe something other than what is actually passed. The clearest case is `initializeSurrogateAccountNumberListeners` in `PteTaxPageData` and its agency page. Its argument is called `mySurrogateListeners`, but callers pass pages, and the surrogate for each agency's account number is found among them. The names and comments should say what the values really are, so readers are not misled. Behavior must not change.

`PteTaxPageData.initializeSurrogateAccountNumberListeners` takes a Collection named `mySurrogateListeners`. It loops over `taxAgencyPages` and hands that collection to each `PteTaxAgencyPageData`, which passes it on to `accountNumber.initializeSurrogateAccountNumberListener`. The comment says the agency's listeners get added to the surrogate listeners passed in. That reads backwards. What goes in is a set of pages, and each account number subscribes to its surrogate found among those pages. I'll rename the parameter to `pages` at both levels and rewrite the comment to match.

While I'm in the file, `containsTax` assigns a local `taxes` only to call `contains` on it. I'll inline that. The same kind of misnaming turns up in neighbouring classes: `queryTaxes`, `companyQueryTaxInfo`, `createNewPteNonTaxItemData`, `calculatePayrollTaxes` and `createNewPteTax` all carry parameter names that contradict what callers supply. I'll fix those in the same sweep.

Renaming Java parameters doesn't affect callers or binary signatures, so no call sites need touching. Interface parameter names in `PteCoreTasks` can differ from the names in implementations, but I'll keep them consistent anyway. There's nothing new for a test to check. The existing tests for surrogate account-number wiring and tax queries should pass unchanged, and that is what I'll confirm.